On the doctor's publish-project screen, typing a deposit ratio that starts with its decimal point (just ".") with a price entered should leave the computed deposit amount blank. Today this case has no test, so a crash or bogus amount could go unnoticed.

The add-project screen has a price field (project_price), a ratio field (project_bili) and a derived amount shown in project_bili_money. The amount presumably updates as the ratio is typed. A lone "." is the awkward partial input, because parsing it as a number probably fails or gives something meaningless. The screen should not throw, and it should not show a made-up figure. The only code change is this one test, so the screen's actual handling still needs a look. The test only holds if that handling already copes with a bare point.

I use the same navigation as the neighbouring workbench tests. I log in as a doctor, open the project list from the drawer's tv_doctor_project entry and select the first row of my_pm_rv. Then I tap project_manager_publish and follow to the next activity. I set the price to 6800 so a missing price can't explain a blank result. Then I set the ratio to ".". The assertion pins project_bili_money to an empty string. That covers both no exception and no amount shown.